The protocol dialog class has some noisy code. It uses redundant explicit casts where it looks up the positive and negative button views, and the dialog width assignment has odd parentheses and spacing. This should be tidied so the code is easier to read, with no change in behaviour.

The dialog looks up its two buttons with findViewById and the resource ids "brProtocolPositive" and "brProtocolNegative". It wraps each result in an explicit TextView cast inside extra parentheses. Dialog.findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the declared TextView variable and the cast adds nothing. Further down, the dialog width is set with an expression wrapped in needless parentheses and missing a space after the equals sign. Neither issue is a bug. They are clutter.

I am only removing the casts and normalizing the width line. The setText calls, the click listeners and the dp2px(250) value stay exactly as they are. If the compile SDK were older and findViewById returned View, removing the casts would break the build, so I want to confirm the compileSdk before doing this. No other file needs changes. No new test is needed beyond checking that it compiles and the dialog still shows both buttons at the same width.